The game scene no longer builds. Several classes it depends on have renamed their members, and the scene still uses the old names. This affects spawn point grid coordinates, a unit's controller and selection effect, a tile's occupants, the renderer's on/off flag, the arrow and enemy-AI managers on the main activity, and the action panel's touch entry point. The scene should follow these names and behave exactly as before.

Separately, the scene needs a simple way to show the player a short message. Game logic runs off the UI thread, so the message has to be posted safely.

The scene is a large static-heavy class that reaches directly into other classes' fields. For example, scrollTo reads spawnPoint.tileX and tileY. Each group-recall block checks unit.data.state != 3 and then touches unit.bu.bE and unit.bu.bG. The per-tile update loops read tile.marker and tile.spawnPoints, and the sprite placement pass checks renderer.active. The frame update calls MainActivity.effectManager and statusPanel, and both touch paths call actionPanel.handleTouch. Those members have moved under new names in the owning classes. ArmyManager, for instance, now goes through unit.controller.state and unit.selectionEffect. So this file is what breaks the build.

The fix is a mechanical rename, with no change in logic. scrollTo reads gridX and gridY. All six recall loops (the three player groups and the three enemy groups) use controller.state and selectionEffect, keeping the same bE and bG assignments and the markerShown guard. The tile loops use tile.unit and tile.occupants. The renderer check becomes enabled. The update step calls MainActivity.arrows.update() and, behind its own null check, MainActivity.enemyAi.update(). Both actionPanel calls switch to showBuildDialog, with the same arguments, including the trailing true or false. I need to keep each condition exactly as it is: the state-3 exclusion, the null checks on the effect, the f()/e() pairs and the call order in the update tick.

I could instead add alias fields or forwarding methods to Unit, Tile and the panels so that this file keeps compiling unchanged. I'd rather not. Two names for one piece of state invite drift, and the other classes are already being updated to the new names. A single consistent vocabulary is the point of the rename.

The message helper is the one real addition. Toast has to be created on the UI thread, while this scene's update and touch code runs on the game thread, so I'll wrap the call in activity.runOnUiThread and show a short toast. I'll keep it private and static, next to the other static helpers, because only scene code should need it. That requires importing android.widget.Toast. The text is captured as a final parameter for the anonymous Runnable. One edge case: if the static activity reference is ever null when the helper runs, this will throw. Callers should only use it while the scene is live, and that still needs a look once call sites exist.

Other files have to agree with these names. SpawnPoint must expose gridX and gridY, Unit must expose controller and selectionEffect, and Tile must expose unit and occupants. Renderer needs enabled, MainActivity needs arrows and enemyAi, and the action panel needs showBuildDialog with the old signature. ArmyController carries a state field read as controller.state, and that appears to line up. The rest I'll check when I compile the whole project.

For verification, the first bar is a clean compile. After that, a test or manual run should confirm the behaviour is unchanged. Recalling a saved group selects and marks its units but skips any whose controller state is 3. scrollTo on a given spawn point lands on the same camera position as before. Touches reach the action panel on both press and release. Finally, calling the message helper from the game thread shows a toast without any threading exception.